The list adapters don't agree on the hooks they implement for creating and binding rows, or on the name of their item list. The message center adapter is the clearest case. I want one shared base contract that every adapter follows the same way, so the adapters stay consistent and easy to maintain.

Right now the message center adapter binds rows through a protected onBindViewHolder(int, ViewHolder). That reads like an overload of RecyclerView's own onBindViewHolder(ViewHolder, int), just with the arguments swapped, which is confusing. It creates rows through onCreateItemHolder. The other adapters use different names: bindItem and createItemHolder, with their rows read from items. I'm settling the base on two abstract hooks, onCreateItemViewHolder and onBindItemViewHolder. RecyclerView's onCreateViewHolder and onBindViewHolder will delegate to them. The list field will be data. The "ItemViewHolder" names follow RecyclerView's naming without shadowing its methods. That's why I'm not keeping bindItem, and not keeping this adapter's overload-looking name. This adapter already reads data.get(position), so only its two method signatures need to change.

Every subclass has to move to the new names, and the ones that use items switch to data. A comment in HomePoPAdapter that mentions bindItem needs updating too. I still need to check the adapters not covered here. The base's setData clears the list and copies the given list in, and null just leaves it empty. Callers still call notifyDataSetChanged themselves. Tests should check three things: getItemCount matches the size of data, binding a position uses data.get(position), and setData(null) empties the list.